The floating mini-player manager no longer fits the helpers and views it relies on, which have shifted around it. The floating player needs to build and behave as before. Tapping it must still open the video's detail page at the same video, playback state and position. Closing it must still mark the view as closed. The layout must still come from the manager's parameters.

FloatVideoManager currently reads a `params` value when it lays out `floatContainerView`. On a tap it hands the whole container to `ToPageUtil.floatingOpenDetailPage`. On close it sets `floatingClose` on the container. The shared pieces around it are moving to getter-style access: elsewhere `getParams()` is overridden and returns a non-null `FrameLayout.LayoutParams`, and `setDisableMove` becomes `isDisableMove`. So these three uses probably no longer resolve. The fix is to take the layout from `getParams()` and set `isFloatingClose`, which keeps the same meaning as before.

For the tap, I won't keep a helper that takes the container. I'll use `ToPageUtil.goVideoDetailPage` and pass the pieces it needs explicitly: `videoId`, `isPlaying`, and the seek time from `floatPlayerManager`. The player manager can be null, so the position falls back to 0L. I pass `false` for the last argument, and I still need to check what that flag means. The navigation stays inside `currentActivity?.let`, so nothing opens without a recorded activity. A test should check that a tap opens the detail page with the right id, playing state and position, including the 0L fallback. It should also check that closing sets the closed flag without releasing the player.